The Robolectric job tests leave the streaming connection's heart beat timer running after each test ends. That timer runs on its own thread, so it carries on into the next test's app process, where the databases do not exist yet. This can make later tests fail. Each test should end its app cleanly, the way the platform ends a process.

Each job test class starts the host once in its @BeforeClass and has no per-test teardown. A real process death would take the heart beat thread down with it. Under Robolectric that thread lives on after the test, and it touches state that the next test has not built yet. I want a shared UserSteps helper that each test class calls from an @After. It finds the current activity through WatchListItem.getInstance().getActivity(). Only if that is a Login with a MainController does it reach the controller's streamingService and call LgConnection's stopHeartbeat.

Both the field and the method are private, so I use reflection rather than widen production code just for tests. That means a rename there will only fail at run time. The helper has to be a no-op in three cases: the activity is not a Login, there is no main controller, or streaming never started. Those are normal when a test never logs in. All seven job test classes need the @After, including the ones outside the UserSteps package, which call it by its full name. Each class then runs the helper after every one of its tests.